Test step helpers for the agents screen do their own low-level work. Opening an agent row by swiping hands hand-built touch events straight to the row, in the row's own coordinates. A real finger reaches the row through the window and its parents. Rendering the screen to force a layout pass repeats the same bitmap-and-canvas code that other tests and steps also copy. The swipe should be made the way the other catalog gestures are made, starting from where the row sits on screen. Rendering a view should be one shared helper, so these steps stay consistent and short.

Today swipeOpen finds the SwipeRevealLayout above offerAgentNavigateForwardItem. It builds a down event at a tenth of the row's width and half its height, ten moves, and an up event, and calls dispatchTouchEvent on the row itself. The coordinates are local to the row. Nothing above the row sees the gesture, so any parent that would intercept or share a horizontal drag is skipped. The swipe proves less than it seems to. CatalogsSteps already has a fingers helper that takes start and end points. It is probably fed from the window, which is why the points have to be window coordinates. So I take the row's getLocationInWindow and add its offset to the same start and end fractions. The end is still eight tenths of the width further along. The settle and the isOpened check stay, so a swipe that a parent swallows now fails loudly with "the row did not open". I should still check exactly where fingers delivers its events.

The draw step makes a screen-sized ARGB_8888 bitmap and draws the decor view into it. It does this only so that content which arrived after loading lays itself out, and then it settles once. The same create-then-draw code appears in AppHost.screenshot, ProfileSteps.contrast, and several tests. I'm adding AppHost.drawn(view), which returns the drawn bitmap, and using it in all of those places. That is better than a draw-only helper, because the contrast and pixel tests need the bitmap back. The framework test then no longer needs its Bitmap and Canvas imports.

The existing tests cover this. The agents flow must still open the row, and the pixel assertions in the reader, dialog, toolbar and contrast checks must give the same colours through the shared helper.